Calling patternReplace with a replacement that contains the pattern itself, such as escaping "&" as "&amp;", never returns, because it keeps matching the inserted text. It should replace each occurrence in the input once and return the result.

Right now patternReplace calls indexOf(pattern) from the start of the buffer after every replacement. Any text that was just inserted gets searched again. When replace contains pattern, as with "&" to "&amp;", the first ampersand is found again each time and the loop never ends. The comment admits this and says replace must not contain the pattern. Escaping is a normal use, so I'd rather remove that limit than keep documenting it. The fix is to resume the search at idx plus replace.length(), which is the first position after the inserted text. The search does not start over at zero. A non-empty pattern is still required, and I'll keep that in the comment.

This also changes overlapping matches. The search now moves past each inserted piece. Whether the "aaa" example in the comment still holds needs a check: it still gives "ba". A test should run "a&b&c" through the escape case under a timeout, so a regression fails rather than hangs, and expect "a&amp;b&amp;c".